The viewer and editor code is hard to read because it uses generic placeholder names such as paramElement, paramContext, localNode, localDBObject and tmp1. We want these renamed to meaningful names so the code can be followed and maintained, with no change in behaviour.

In BasicCloudEditorAddin, getEditorWeight takes its argument as paramElement. It checks whether that is a ViewerNode and then casts it twice. It returns NaN when the node's DBObject is null or invalid, and returns _customWeight when the underlying CloudObject's type matches _type. The name says nothing about the role of the argument, and the same placeholder style appears in ViewerNavigationPoint, GridDataEditor, NavContextListener, AsynchronousViewerRunner, AsynchronousViewerEditor and SearchForObjects. I am renaming the argument to element to match the method's own doc comment and the Element type.

This is a rename only. The null and validity check, the instanceof tests, the repeated getDBObject() call and the return values all stay as they are. I am not caching the node in a local or restructuring the method, so the diff stays purely cosmetic and easy to check. The local ele already exists and does not clash with the new name. A parameter rename does not change the method signature, so callers and overrides are unaffected. Any test should only confirm the existing results: NaN for non-ViewerNodes or invalid objects, and the custom weight for a matching CloudObject type.